The home tests never check the Plus tab, and the server's constants decide whether a free IIT JEE learner sees it. Right now a regression could hide the tab, drop its promotion of the goal's batch, or break the way the card's info leads to the batch's details, and nothing would fail. I want a test where the tab is turned on for IIT JEE free learners. It should check that the tab promotes the goal's batch with a subscription offer and that the info opens the batch's details page.

Today HomeTest's openTheHomeOfANewUser starts the server, logs in a new user, picks IIT JEE and asserts that HomeActivity shows "Home". The other tests in the class probably run against the home this sets up. Nothing in the class turns the Plus tab on, so no test exercises it. The tab depends on the server's constants, and the constants are read during login. That means the switch has to be set on the server before logInAsANewUser runs. Setting it inside the new test, after login, would probably be too late.

So I call Plans.turnOnThePlusTab(server, "JEEIT") in the setup, right after the server and the host are created and before the login, with a short comment on why it has to come first. I do this instead of logging in again in the new test. The same helper module also gets turnOnTheStoreTab, used by the store tests, which call it at the start of each test. The Plus switch can't be set that late, so it belongs in setup. Turning it on for every test in the class probably doesn't change the existing tests' assertions, but that is worth a check.

The new test taps "Plus" and waits for "Watch a free class". It asserts that "Get subscription" is present, dumping the texts on failure. It then clicks the view with id img_info and expects BatchDetailsActivity showing "Arjuna JEE 2027". That pins down both that the promotion comes from the server's batch and that the info link routes to the right screen.